When a caller hands the prereq kit its own JDBC connection through the kit arguments, the repository query and update helpers close that connection after use. The same happens in a utility routine elsewhere. Later work on that connection then fails. The helpers should close only connections they open themselves, and leave a connection supplied by the caller open for the caller to manage.

The query helper in RepositoryHandler gets `conn` from getConnection, reads the rows, and calls conn.close() on the success path. It closes `conn` again in the finally block whenever it is non-null. The update helper does the same thing around stmt.executeUpdate. The existing comment already says this closes whatever getConnection returned, which is probably the caller's connection when emPrereqKitArguments.getConnection() is set. So a caller who passes in a connection loses it after a single helper call. The fix is to decide ownership with that same check: close only when emPrereqKitArguments.getConnection() is null. I apply the check both on the success path and in the finally, and I update the comment to match. I could restructure this so closing happens only in finally, but that would be a bigger change. The guard alone keeps behaviour identical for the non-caller case.

The shared static connection still gets closed when no caller connection is supplied. That stays as before, and I don't try to change it here. The result set and statement are still closed in every case. EMPrereqKitUtil has the same conn.close() after its statements, so it needs the same guard. A test should pass in a connection, run a query and an update, including one that throws, and then assert the connection is still open. It should also check that a connection the helpers created internally is still closed.